Several UI test classes each keep their own private copy of small helpers. One checks which activity was started next, one opens that activity, and one waits for a toast. The copies have drifted: some wait for the started activity, others read it immediately. Consolidate these helpers into one shared place so every test behaves the same and flaky differences disappear.

ScanJobsTest has a private next(Activity, Class) helper. It waits until peekNextStartedActivity is non-null, then takes the intent and asserts its component class name. DrugSearchTest has a copy of it that skips the wait. MineTest and AccountTest each define open(), which reads getNextStartedActivity with no wait, and an identical toast() helper. Because the copies differ, a test that reads the next intent without waiting can hit null when the activity starts off the main thread. Those tests are probably flaky for that reason.

I'll move next, open and toast into TestSupport as public static methods. Each test class then statically imports them. I'll make open call next, so it picks up the waiting behaviour instead of keeping its own unchecked read. That is better than patching each copy in place, because the copies would drift apart again. TestSupport needs imports for Activity, Intent, Robolectric, ShadowToast and assertEquals. In each test I delete the private copies and add the static imports. After the move, imports such as ShadowToast may be unused in MineTest and AccountTest and probably need tidying. DrugSearchTest still keeps its own open-like helper, which is worth a look.